Dragging a finger on the pen colour panel's grey strip and sliding past its left edge should leave the pen set to pure black, not a stray colour or an error. Nothing checks this edge case today, so a regression could slip through unnoticed.

The pen colour panel, opened via "pen_color2", is a view called "pen_color_panel_view" that turns a touch position into a colour. It probably shows the grey strip along its bottom, so a touch at height - 1 should land on it. What matters is what happens when x goes negative during a drag. If the mapping does not clamp, a negative x could index outside the strip or extrapolate to an odd value. The intended result is that it saturates at the dark end and gives exactly Color.BLACK. I still need to check how the view clamps, but the test should state the expectation whatever the answer is.

I drive the view through dispatchTouchEvent with real MotionEvents rather than calling a colour lookup directly, so the whole touch path is covered. The sequence is DOWN at x 10, then MOVE to -10, then UP at -10, all sharing one downTime, and each event is recycled afterwards. The assertion reads s.pm.penColor. No other code has to change for this.